Several identifiers in the equalizer and playback code are misspelled or misleading. The shared bass-boost effect field is spelled "mBassBosster". The preference accessors for the saved bass-boost and virtualizer strengths carry "numnber". Some fields are named after things they are not: a back button in the effects screen and the playlist volume seek bar. This makes the code hard to search and read. The names should be corrected everywhere they are used, including the tests. Stored preference values must keep working for existing users.

Right now ConstantIMusic exposes mBassBosster. The service creates it next to mEqualizer and mVirtualizer, enables it when getturnON_OFEQUALIZER() returns "1", sets its strength from getnumnberProgressBassBooster(), and releases it in onDestroy. MusicEffects imports it statically, and the equalizer test asserts on its enabled state and rounded strength. The preference getters and setters also carry the "numnber" typo. Other names mislead: btNnowPlayingFromAlbums in MusicEffects is really the button that finishes the effects screen, skbLayoutSlideupBrightnessService actually tracks stream volume on VOLUME_CHANGED_ACTION, and setupdataEqualizerDataUI and euqalizePresetname are simply garbled.

This is a pure rename, so I will change the Java identifiers and keep behaviour the same. The one trap is SharedPreferencesUtil. The constants become numberProgressBassBooster and numberProgressVirtualize, but their string values must stay "numnberProgressBassBooster" and "numnberProgressVirtualize". If I fixed the key strings too, existing installs would lose their saved strengths and fall back to "0". I also leave resource ids such as R.id.bt_nnow_playing_from_albums alone, because renaming those reaches into layouts. The public static PlaylistIMusicActivity.skbLayoutSlideupBrightness becomes skbPlaylistVolume, so that activity and any other callers have to follow. I do not need to search the rest of the project for remaining references to mBassBosster and the old accessor and method names, since the compiler will flag them anyway.

The existing EqualizerTest already covers what matters. With the switch off, the bass booster is disabled. Setting the seek bars stores "600" and "300" through the renamed getters. Rebuilding the service restores a strength of 700 from preferences. I only need to update the identifiers in the tests. The restore test passing shows that the persisted key is unchanged.